The default allocation logger in SyntheticAllocator calls a logging function on the JSONException companion that is named AuthFailureError, the same name as the companion object. That name says nothing about what the function does, which makes call sites hard to read. The function should get a name that describes its behaviour: logging synthetic test allocations.

Today the allocationLogger default in SyntheticAllocator calls JSONException.AuthFailureError.AuthFailureError(it). That function logs each allocation's testId and cell under the "DoSyntheticAllocation" tag, but its name just repeats the companion object's name. Several other places in the project have the same issue. Result accessors named NoConnectionError and ParseError actually return status and alert, and one function named ParseError actually sends events. I'm renaming these in step with their callers.

Here the function becomes logAllocations, and the default lambda in SyntheticAllocator needs to point at the new name. Behaviour stays the same: it takes the same list of ParseError.NoConnectionError items and writes the same log line. I'm leaving the other provider defaults (appInstallTimeProvider and the rest) as they are for now. Any other caller of the old name still needs a look, because the old name no longer compiles. A test should confirm that SyntheticAllocator built with the default logger still logs one line per allocation.